The test helper that starts the launcher for a signed-in user hands back only the finished activity. That is not enough to check the Home list's offer walls, spin reward, video reward and TapJoy flows end to end. A test needs to read on-screen text, tap a view and let the app settle, and pause and resume the main screen so it refreshes the balance and transactions.

Right now `signedIn()` stores "bob" and his email, builds `MainActivity` with Robolectric, idles, and returns only the activity. Once the controller is dropped, a test can't pause and resume the screen. The spin-wheel test needs that: after the spin activity finishes, the main screen has to come back to the foreground and redraw `current_balance` and the newest transaction. So `signedIn()` should return the `ActivityController<MainActivity>`, and callers that only want the activity call `.get()`. Building a second activity would be wrong, because the check is that this same screen refreshes. The other option, adding a separate resume helper, would just hide the controller. Every existing caller of `signedIn()` that uses the activity has to be updated, probably only in the new test classes, but I still need to check for any others.

The new tests also keep repeating "find the view by id name and index, cast it, read the text" and "click and then idle". I'll add `text` overloads, one taking an activity and one taking a root view so dialogs work too, plus a `tap` that calls `performClick` and then `idle()`. Tests should pin the exact balance text, the reward dialog title, the loaded WebView URL and the request code.